Many parameters in the HubApi Retrofit interface have names that do not match what they carry. getFeaturedRecognitions calls its sort query isRecencySort, and a doc comment has to warn about it. getUserReportees calls the user id in its path "terms". Several body parameters are named after fields they do not hold, such as fieldPermissionId and deletePostIds. Anyone reading or calling these methods is misled about what to pass. Each parameter should be named for the path, query or body it actually binds to, and the requests sent must stay exactly the same.

Retrofit builds every request from the annotations on HubApi, so @Query("sort"), @Path("id") and @Body decide what goes on the wire. The Java parameter names carry no meaning to Retrofit. Many of those names are leftovers that describe something else. getFormLeaderboard binds @Path("id") on "forms/{id}/leaderboard" to submissionId, but that path holds a form id. getContentCategories names its type and asAdmin queries postTypCategory and isRepostAdmin. joinSocialChannel and leaveSocialChannel call their SocialChannelJoinModel body fieldPermissionId. requestJoinSocialChannel calls its ChannelJoinRequest "message". deleteAllNotifications calls its NotificationDeleteRequestModel deletePostIds. The comment on getFeaturedRecognitions opens by saying "despite the parameter name, this is the sort query".

The cause is plain naming drift: the names were probably copied from nearby methods and never updated. My fix is to rename each parameter after the path segment, query key or body type it binds to. That gives recognitionTypeIds, request, postType and asAdmin, formId, userId, joinModel and sort. Once the name says it is the sort query, the "despite the parameter name" sentence in the getFeaturedRecognitions doc has no reason to exist. I cut it down to the part that still matters: a null sort leaves the "sort" query out.

The code suggests two other approaches, and I reject both. One is to change the annotation values to match the existing names. That would change the URLs and query keys the server receives, so it is wrong. The other is to keep the names and add more "despite the name" comments like the one on getFeaturedRecognitions. Those comments only paper over the mismatch and each one has to be maintained. Renaming parameters in an interface changes nothing at runtime, because Retrofit's proxy reads annotations and argument positions, not names.

The same drift exists one layer up in HubApiClient, so that file changes alongside this one. registerDevice actually calls domainApi.logout and becomes logout. getTermsOfService forwards to acceptTermsOfService and takes that name. getUnifiedFeed really reads bookmarks and becomes getBookmarks. getUnifiedFeedSorted becomes getUnifiedFeed. Parameters like notificationId become offset where they feed an offset. The user lookups get names that match their endpoints, such as getUsers, getRecognitionUsers, getSocialPostUsers, getFormUsers, getChatUsers and getUserReportees. Those client renames break callers, so UserSearchViewModel, SocialFeedViewModel and any other users must be updated in the same change. The swap around getUnifiedFeed and getUnifiedFeedSorted is the trap. Two different methods now carry the names getUnifiedFeed and getBookmarks, so a caller left unchanged could still compile but fetch the wrong feed. Every call site of those names needs a look, not just a compile.

For the HubApi renames themselves, Java callers pass arguments by position, so they are unaffected. If any Kotlin code calls HubApi with named arguments, it would stop compiling; I should check for that. Nothing should read parameter names through reflection, but a quick search is worth doing.

A test should pin down that the requests are unchanged. Against a mock server, getFeaturedRecognitions(null) should produce a URL with no sort query, and a non-null value should appear as sort. getFormLeaderboard should put its first argument into the "forms/{id}/leaderboard" path and the offset into the query. getUserReportees should place the id in "user/{id}/reportees". For the client layer, a test should confirm that getBookmarks hits the bookmarks endpoint and getUnifiedFeed hits the unified feed, so the swapped names cannot quietly cross over.